In the merge test, the check on the save screen's thumbnail passes too early. The PDF placeholder icon is already a bitmap, so the wait ends before the real preview of the merged document appears. The test should wait until the actual rendered thumbnail shows.

In MergeTest, after the merge finishes, I find the ImageView whose parent is R.id.imageView4 and wait until its drawable is a BitmapDrawable. That condition probably holds immediately, because the placeholder R.drawable.ic_pdf seems to load as a bitmap as well. The test then goes on while the real thumbnail is still being rendered. That leaves it checking too little, and it can leave work running into the next test.

I keep the BitmapDrawable condition and add a second one: the Robolectric shadow's createdFromResId must not equal R.drawable.ic_pdf. I prefer this to a fixed sleep or to comparing pixels, because it says exactly what I mean: a bitmap that did not come from the placeholder resource. AccountTest needs the same kind of fix for the login, waiting until the spinners next to the message disappear. The test should pin down that the thumbnail has been replaced with the rendered page before the name, page and size texts are asserted.